The OTP validation screen has fallen out of step with the shared pieces it relies on. The OTP input component model, its inner input model, and the input of the use case that saves personal data have all had their properties renamed. The screen's view model still builds them with the old names, so the module no longer compiles. The view model needs to line up with the current names while keeping exactly the same behaviour: the same values in every state transition, and the same data sent when personal data is saved.

Today the view model drives the OTP input through copies of `otpInputComponentModel` and its nested `otpInputModel`. When a value is typed it sets `progressBarDisabled = !isValid`, stores `otpValue`, clears `topMessage`, and sets `isValid`. Cleaning an error resets `disabledState`. Expiry turns off `progressBarDisabled` and raises `errorState`. A resend resets all three flags. A wrong code raises `disabledState`, fills `topMessage` with the concatenated error text, and drops `isValid`. The success path, the server-error path and the generic-error path each reset `isValid` to false. The save call builds `SavePersonalDataUseCase.Input` with `personalData`, `otpPass`, `codeToken` and `code`.

Those types now expose different names. On the inner input model, `progressBarDisabled` becomes `enable`, `otpValue` becomes `value`, `disabledState` becomes `hasError`, and `errorState` becomes `isExpired`. On the component model, `topMessage` becomes `otpMessage` and `isValid` becomes `loading`. On the use case input, `personalData` becomes `personalDataModel`, `otpPass` becomes `includesSensitiveData`, and `codeToken` becomes `token`, with `code` unchanged. The composable that hosts the component is moving to the new parameter names too: `otpModel`, `cleanError` and `updateOtp`. Alongside it, the help card and resend card take `icon`/`title`/`description` and `iconId`. So this is a coordinated rename, and the view model is the piece left behind.

I'm doing a one-to-one rename and deliberately not reinterpreting the values. Some new names read differently from the old ones. `enable = !isValid` and `loading = isValid` look as if they could invite "fixing" the boolean. But the component's rendering decides what these flags mean, and changing the logic in the same step as the rename would mix two concerns and make regressions hard to trace. I carry every assigned value over exactly: the negation on typing, true/false on resend, false/true on expiry, and true/true on a wrong code. Whether the new names describe those values well is worth a separate look at the component. It shouldn't be settled here.

The wrong-code state is the easiest to break. It sets both inner flags and the message together, and the message is the same concatenation of the two error strings separated by a newline. Only the property name changes. The server-error branch still emits `BackAndShowError` with the first detailed reason, falling back to the top-level one. The generic-error branch still fires the analytics event and emits `ShowError`. Only the flag name in their state resets changes. In each of the three terminal paths (success, server error, generic error), the reset of `loading` has to happen before the event, as it does now, so the spinner doesn't linger.

For the use case, `otpPass = true` maps to `includesSensitiveData = true`. I'm assuming that rename in the use case keeps the same meaning. It probably does, but the use case's handling of that flag still needs a look to confirm nothing downstream changed with it. `token` and `code` keep passing the same arguments.

Tests for this view model should pin the mapping down, not just compile. After `UpdateOtpValue` with a valid code, `enable` is false, `value` equals the input, `otpMessage` is null and `loading` is true. After `CleanOtpError`, `hasError` and `loading` are false. On expiry, `enable` is false and `isExpired` is true. On a wrong code, `enable` and `hasError` are true, `otpMessage` is set and `loading` is false. The save call should receive `includesSensitiveData = true` along with the token and code. Any existing tests that build these models with the old names need the same renames.